Answering a question from the answer dialog has several faults. If the screen rotates or the app is restored while the dialog is open, the dialog cannot be rebuilt with its author and question. If saving the answer fails, the user sees nothing. When a question has no answer counter yet, the author's comment count is not raised, and another answer saved at the same moment can have its count wiped out. Posting an answer should survive rotation, say when it fails, and keep both the question's and the author's counts correct.

Today CreateAnswerDialog only has a constructor that takes uid and qid and puts them straight into fields. When Android rebuilds a DialogFragment after rotation or process restore, it calls a public no-argument constructor and hands back only the saved arguments. This class has no such constructor, and the fields would be empty anyway. So I need the no-argument constructor, and the two-argument one should put uid and qid into an arguments Bundle. onCreateDialog then reads them back with requireArguments(). I'm applying the same pattern to UpdatePostDialog and UpdateCommentDialog so all three dialogs behave alike.

The answer write already runs through addOnCompleteListener, but nothing happens when task.isSuccessful() is false. The comment even says a failed write shows no toast. I'm adding an else branch that shows "Submit failed." and updating the comment.

The counter path has two problems. When the question lacks totalMessage, the code writes totalMessage 0 with merge and then increments by one. If another answer's increment lands just before the 0 is written, the plain 0 wipes that count out. Writing FieldValue.increment(0) instead creates the field as 0 when it is missing and leaves any existing value alone, so the later increment stays correct. I prefer this to a transaction because it is a much smaller change. Second, the class comment says uid names the users document whose counter is raised. In this branch, though, only the question counter goes up. I'm adding a totalComment increment on users/uid there. The other branch probably already raises totalComment, but I still need to check it so an answer isn't counted twice or not at all. Both increments, and the success toast, still fire without waiting for the update tasks.

Tests should drive MainActivity through an ActivityController. One test opens the dialog, recreates the activity, submits, and checks that the answer is stored under the right qid with the right author. Another should make the answer write fail and check for the "Submit failed." toast. A third should answer a question that has no totalMessage and check that it ends at 1 and the user's totalComment goes up by one.